The composition locals for i18n, statistics and navigation are named in lower camel case (localI18n, localStatisticsManager, localNavigator). The rest of the codebase, and Compose in general, names them with a capital Local prefix, as with LocalScope and LocalProjectServiceComponent. The mismatch makes them harder to spot as CompositionLocals, trips lint naming checks, and makes the call sites read inconsistently. These three locals should follow the Local… convention everywhere they are declared and used, including the welcome screen project list, so readers see one naming style throughout.

In this file the composables already read LocalScope.current and LocalProjectServiceComponent.current. They also read localStatisticsManager.current, localI18n.current and localNavigator.current, imported from com.jetbrains.toolbox.demo and navigation. WelcomeScreenProjectsList mixes the two styles, and NoProjects and PinIconButton read the lower-case ones. Nothing about behaviour is wrong. The problem is only naming: the lower-case locals do not match the Compose convention that the other locals here follow.

I am renaming the declarations themselves to LocalI18n, LocalStatisticsManager and LocalNavigator and updating every reference. Adding capitalised aliases next to the old names would be simpler, but it would leave two names for the same local, and the inconsistency would creep back. Because the declarations live in other files, those files change as well. Any other consumer that imports the old names, probably some screens and the place that provides the values through CompositionLocalProvider, also needs updating. Otherwise the build breaks. I'll search the project for each old identifier and not trust my memory. In this file only the three imports and the .current reads change. The local variable names (manager2, manager, navigator, i18n), the ClassCastException comment on the destructuring, and the pin icon logic stay as they are.

Edge cases are limited to references the compiler cannot catch: string-based lookups, or documentation that mentions the old names. Those should be checked by text search. A new test is hardly needed for a pure rename. Compiling the whole project is the main check. If there are existing UI tests for NoProjects or PinIconButton, they should keep passing unchanged. That would confirm the providers and consumers still refer to the same CompositionLocal instances after the rename.